The KDoc comments in the job tests, AnnouncementScreenTest among them, refer to jobs by short codes such as "Jobs N1-N3", "N1:", "S2:" and "B4:". Nothing in the code defines these codes, and someone reading a test gains nothing from them. The comments should describe each test only in plain words, saying what the employee does and what the test expects. That way they stay readable and correct without an outside list of job numbers.

The AnnouncementScreenTest class comment opens with "Jobs N1-N3 from Home", and each test's comment starts with a code. announcementsAreFilteredByCategory and closedFilterLeavesTheListUnfiltered both begin "N1:", announcementsAreSearched begins "N2:", and announcementIsRead begins "N3:". The rest of each sentence already says what the test checks. The code adds nothing a reader can look up from here, so it is noise that can go stale.

I will drop the codes and keep the wording otherwise. For the class this gives "From Home: the announcements, filtered by category and searched, and one announcement read." For each test I capitalise the first word of the sentence that remains. I could rename the codes or move them into annotations, but the descriptions already carry the meaning, so deleting them is simpler and leaves nothing to keep in sync. The test bodies, assertions and the Robolectric config stay as they are.

Other job test classes use the same codes and get the same treatment: PinScreenJobTest, HomeScreenJobTest, ExpenseMenuJobTest, AccountSettingsJobTest and CommerceJobsTest. Some comments point to another job's code, such as "G1: Payslip…" and "B8's web page host". Those cross-references need to become plain descriptions of what they point at, like "the app's web page host", not just be deleted. Otherwise the meaning is lost. This is comment-only work, so no new test applies. The suite should still compile and run the same. A project-wide search for leftover code prefixes is a sensible check before I finish.